The cooperation tab of the main screen has no test coverage. Its region drill-down works the same way as the agency one: province, then city, then county, ending in a list of cooperatives with a banner and detail pages. Today only the agency and producer flows are exercised. I want a test for the cooperation flow that does not copy the region-tapping and content-fragment lookup already written inside the agency and producer tests. That duplication would make the suite harder to keep in step with the app.

In the agency test, the private helper region(row, names) taps a row in the cooperation_listview and waits until the list shows the expected names. It reads the test's own activity field. A private content() method looks up the fragment in R.id.mainactivity_content through the support fragment manager. The producer test has its own identical private content(). A cooperation test would need both: region taps to walk from province to county, and a content check to see that a SecondCooperationFragment appeared.

Copying these into a third class would mean three versions of the same lookup. The producer test already exposes button and names as static helpers, and the agency test exposes list(activity, id). So the consistent move is to share region and content the same way. I'll make region static and package-visible, taking the Activity as a parameter, and keep it in the agency test beside list, where it naturally belongs. I'll move content into the Phone helper as content(FragmentActivity), because both the agency and producer tests need it and it is about MainActivity's layout, not about either screen. Then I can drop the Fragment imports from both tests, and Phone gains imports for Fragment and FragmentActivity. An alternative is a shared base test class, but the suite already favors static helpers and static imports, so I'll follow that.

Every existing call site changes mechanically. Calls to region(0, …) become region(activity, 0, …), and content() becomes Phone.content(activity). This happens in the agency drill-down and banner tests and in the producer category test. Behavior should stay identical. The only subtlety is that lambdas passed to waitFor now capture activity, which in the static region is an effectively final parameter and elsewhere is already an instance field, so nothing changes there.

The new cooperation test should pin down several things. The tab opens with the provinces. Drilling two levels reaches the counties. An empty county shows the toast "该地区暂无合作社" and leaves the list in place. A populated county shows SecondCooperationFragment with a SecondCooperationAdapter and the expected cooperative names. The banner pages count two plus two, and both a banner click and a row click start CooperationDetailActivity. The detail screen should show the name and its own picture pager.